When a vehicle comes out of the garage and a key is handed out, the player is never charged the 50 for a new key. The lock state from settings[3] and the log line are skipped as well. The charge and lock state should apply correctly.

Right now, when entry.hasKey or settings[1] is set, the key from vehicle.getCarKey() goes into the inventory through func_191521_c first. Only after that does the code look for a matching key. The comment even says the check also sees the key just given. But that check returns early on a match, so it always finds the key we just added. As a result, EconomyHelper.removeMoney never runs, the "gekauft" message never appears, and the method returns before applying settings[3] and writing the log.

I'll move the key hand-out so it happens after the inventory check and the charge, and delete the outdated comment. Adding the key later is the natural fix, because the check only makes sense against the inventory as it was before. I still need to look at how the check behaves when the player can't afford the key, since the key now comes after that branch.

A test should cover two cases. A player with no key should be charged 50, receive the key, and get the settings[3] lock state. A player who already holds a matching key should not be charged.